The Product Realm model lacks the accessors that its Realm proxy class overrides and calls. The proxy refers to product data as billOfMaterials, children, imageUrl, orderTypeValues, pricingSchemeValue, product and typeValue, and it writes every persisted field through realmSet$ methods. Product declares none of these, so the proxy cannot bind to it and managed products cannot be read or written. The model also gives no way to reach the aggregator settings that point at a variant. Products should persist and load correctly through the proxy, and callers should be able to get a variant's aggregator settings.

Product extends RealmObject and keeps its data in plain fields: variants, addons, remarks, orderTypes, pricingScheme, category, type, and scalars such as id, code, name, sku, price, quantity, active and outOfStock. Ordinary accessors like setRemarks sit on these fields. The Realm proxy for this class, in the package io.realm.r2_2 (the name is unclear to me), overrides and calls a different set of accessors. It reads the values under names such as getBillOfMaterials, getChildren, getImageUrl, getOrderTypeValues, getPricingSchemeValue, getProduct and getTypeValue, and it sets each field through realmSet$<name>. Product declares none of these, and that is why the binding breaks.

I will add these accessors as thin aliases over the existing fields. billOfMaterials maps to variants, children to addons, imageUrl to remarks, orderTypeValues to orderTypes, pricingSchemeValue to pricingScheme, product to category, typeValue to type, and isActive to active. The remaining realmSet$ methods write the field of the same name. I could rename the fields to match the proxy instead, but the rest of the codebase probably goes through the current names, so renaming would spread the change much further than it needs to go. Aliasing leaves the existing getters and setters unchanged.

For the variant's aggregator settings, I will add a public RealmResults field named aggregatorSettings, with getVariantBacklinks returning it. Realm fills this field only when the object is managed, so on an unmanaged Product it is null, and callers need to handle that. The comment says the backlinks come from InventoryAggregatorSettings.variant, but the field's element type is Fee. I still need to check that the proxy and schema agree on the element type; otherwise the backlink will not resolve. The list getters return raw RealmList, which matches what the proxy expects but loses type checking for callers. Some of the other files in this change probably include the proxy itself and the related models.

Tests should cover each alias pair. Calling realmSet$imageUrl on an unmanaged Product should make both getImageUrl and getRemarks return the value. The same check applies to realmSet$product with getProduct, to realmSet$typeValue with getTypeValue, and to the RealmList setters with their getters. getVariantBacklinks should return null on an unmanaged product. On a managed product linked from an aggregator setting, it should return that setting.